ViewModelActivity is becoming a plain, non-generic base class, so screens can extend it without naming a type argument. MemberSearchFragment still refers to it in its generic, star-projected form, so it stops compiling. It should build and behave exactly as before.

Right now MemberSearchFragment uses ViewModelActivity<*> in four places. In onCreateView it hard-casts the context to get bindingComponent for the inflate call. It casts the context again to set binding.lifecycleOwner. Its viewModel getter checks `context is ViewModelActivity<*>` and casts to read viewModel. Once the class has no type parameter, writing it with <*> is a compile error. The fix is to use the bare ViewModelActivity name everywhere. The getter already returns BaseViewModel?, so it never depended on the type argument.

I considered switching these spots to a narrower interface or to LifecycleOwner, as the new registration dialog does with a safe cast. I won't, because that would change behaviour. The hard cast in onCreateView should still throw for any other host, and the getter should still return null when the host isn't a ViewModelActivity, since callers rely on safe calls.

Every other subclass and reference to the generic form probably needs the same update, so the rest of the project still needs a check. A test should confirm that the fragment inflates inside a host such as ContactsSearchActivity and that the getter returns that activity's viewModel.